The game view's constructor and main loop carry needless noise: a boolean ternary that just returns its own condition, and casts that Java already applies. They clutter the code and draw lint warnings. I want them gone, with timing and orientation behaving exactly as before.

In the constructor, isPortrait comes from a ternary that maps the height-greater-than-width test to true or false. That is the comparison itself, so I assign the comparison directly. In the run loop, frameDelta is cast to float before it is divided by 1000f. Dividing by a float literal already promotes the operand, so the cast changes nothing. simTime gets an explicit (long) cast inside a compound +=. A compound assignment casts to the left-hand type on its own, so that cast is redundant too.

I need to be sure the results stay identical, not just that the code compiles. For the division, frameDelta is probably an integral type, and float promotion gives the same value with or without the cast. For the +=, the implicit conversion matches what the explicit cast did, as long as frameDelta is an integral type. Nothing else depends on these expressions' form. A quick check that frame deltas and orientation detection still behave the same in portrait and landscape is enough.